The home screen offers two layouts, chosen by the home layout setting: "featured", and the classic rows for any other value. We want a third, "theater", for the TV. It should build the same home sections as the featured layout and show them in a theatre-style screen with a top menu and a hero for the current channel. Picking a place in that menu, such as a channel group, should start playing that group's channels. Until this exists, choosing "theater" just gives the classic rows, so the new TV home can't be reached.

Right now the Discover composable reads ChannelStore.homeLayout and compares it only with "featured". The remembered sections are built by PlaylistUtils.buildHome when featured is true and stay null otherwise. Later code treats null sections as the classic layout and derives its rows itself. A "theater" value therefore falls into the classic path and no sections are ever built. I'll read the layout string once and take both featured and theater from it. Theater needs to enter the buildHome branch, so the condition becomes "not featured and not theater". Theater also has to be one of the keys for the remembered value, so switching between classic and theater rebuilds or clears the sections. Without that key, a switch would reuse a stale null.

I could add theater branches throughout the existing hero and row code. The Theater screen has its own navigation bar, hero and lazy column, though, so it is cleaner to hand off early. Right after the sections are read, I return into TheaterHome with the sections, favourite, recent and all channels, the play and VOD callbacks, onSelect, screenMemo and nowMillis. The rest of the body, starting with the hero keys, then runs only for classic and featured. Because I return early, I must still register the restart scope before returning, just as the normal exit does, with the same v1_2 arguments. Otherwise the composable would not recompose correctly.

TheaterHome's menu hands a route to its navigate callback. Tabs pass strings like "__home__" or "__all__", and the Guide tab passes a screen object. For now I'll resolve a string route other than "__home__" through AppState.channelsForGroup and play that list from position 0. Non-strings, the home route, and groups with no channels do nothing. Whether reserved routes such as "__all__" or "__fav__" resolve to channel lists depends on channelsForGroup, and that still needs a look.

Other pieces come with this: the Theater composables and the section and row helpers. A test should check three things. First, "theater" yields non-null sections and renders TheaterHome rather than the hero rows. Second, switching away from theater clears the sections. Third, navigating to "__home__" or to an empty group plays nothing, while a populated group plays from index 0.